When a user picks options in the training filter (for example "30 min" and "Legs") and taps finish, they never reach a workout they can start. The request to generate a training goes out, but its result is thrown away. The loading screen does not know how to build a workout from the chosen filters. Tapping finish should open the loading screen, generate the workout from those choices exactly once, download it, show it with the start button, and let the user begin training. If generation fails, the user should be able to retry or back out.

Today the filter screen's finish handler calls `FilterPresenter.getTraining` itself. In the success callback it builds a bundle with the filter list under `PARAM_TRAINING_FILTERS` and the workoutId under `PARAM_WORKOUT_ID`, then routes to "loading". The callback only ever receives a `List<WorkoutItem>`, and that result is ignored. On its side, `LoadingActivity` reads its extras from the trainingId/workoutId pair and `random`/`duration`, and knows nothing about the filter keys. So even if it opens, it takes a branch of `getTrainingPlan` that has nothing to do with the filters. I also need a "loading" path mounted in the router that starts `LoadingActivity` with the bundle as extras. I'll make sure that exists.

I could keep generation in the filter screen and pass the resulting workout along, but I'd rather move it into `LoadingActivity`. That screen already has the loading animation, `handleWorkoutSuccess`, and `handleRequestError` with retry. Generating there means one request, shown with progress on the screen the user is looking at, and no need to push a whole workout through a bundle. The filter screen then just packs the filters and workoutId and routes.

For that to work, `FilterPresenter.getTraining` has to hand back the `Workout` from the response instead of the item list, and its import changes to match. In `LoadingActivity` I'll create a second presenter, a `FilterPresenter`, on the same io/main-thread executors and destroy it in `onDestroy` next to the library presenter. In `onCreate` I'll read the serialized filter list when `PARAM_TRAINING_FILTERS` is present. From the same bundle I'll take `trainingId` from `PARAM_WORKOUT_ID`, falling back to an empty string. In `getTrainingPlan` I'll add a branch, after the existing ones and before the final else, that starts the animation and calls `getTraining`. On success it stores `this.workout` and calls `handleWorkoutSuccess`. On error it retries via `getTrainingPlan`, and cancel calls `finish()` so the user returns to the filter screen instead of sitting on an empty loader.

There are a few edge cases. The presenter still invokes neither callback when the response's items are null, so in that case the loader would just keep spinning; that behavior stays as it is. The filter list arrives through an unchecked cast of a serializable, so the filter screen must keep putting the list in under that exact key. Because the new branch sits after the existing ones, a bundle that also carries the other keys would still take the old path. Probably no caller does that, but it's worth a look.

The test should drive the filter screen: pick "30 min" and "Legs", tap `buttonFilterFinish`, and check that the next screen is the loading one. It should then wait until exactly one `POST /training/t-start/generate` has been made. That catches any leftover duplicate call from the filter screen, and the body should carry both chosen filters with value true. After that it waits for `buttonInitTraining` to become visible, checks that "30 minute workout" is shown, clicks start, and asserts that `TrainingActivity` is launched.